On every screen, the frame's process-exception, dispatchEvent and dispatchGenericEvent procedures reject the arguments that the form actually passes them. When a component raises an event or a runtime error reaches the frame, the call fails with a wrong-type error. Events are never delivered, and error messages never show in a dialog. These three procedures should accept exactly what the form's own methods take: the exception alone; component, component name, event name and argument array; or component, event name, handled flag and argument array. This matters for Screen_Details, Login and all the screens whose blocks live only in their frames.

Each screen's frame dispatches by selector. Selector 13 is process-exception, 14 is dispatchEvent and 15 is dispatchGenericEvent. Their match methods check types as if the form instance were the first argument. Selector 13 refuses anything that is not the screen class, such as My_Kits or Kits_Sale. Selectors 14 and 15 want the screen class first, then a Component, then a String. The form calls these procedures without itself. dispatchEvent receives (component, componentName, eventName, args) and dispatchGenericEvent receives (component, eventName, handled, args). So every real call fails a check and returns a negative code such as -786431, which surfaces as WrongType.

The fix is to realign the checks in every frame rather than change what the form passes, because the form's method signatures are the contract. Selector 13 takes any value. Selector 14 checks Component, then String for the name, keeps its existing check on the third argument, and then checks Object[] for the argument array. Selector 15 checks Component and String. It must not type-check the handled flag, because only Boolean.FALSE counts as false, so any other value has to pass through unchanged. Its fourth argument stays unchecked in match, since apply4 casts it and reports position 4 if the value is wrong. The same edit goes into each frame: My_Kits, MobileUserLogin, Kits_Sale, Customer_Data and the rest. The doc comment in Customer_Data that lists selector 13 as type-checked needs correcting.

For edge cases, the error codes must still name the first bad argument in order. A dispatchEvent for a component name that no handler matches should return Boolean.FALSE, not throw.

Tests should pin down the real call shapes. Login can exercise its fields directly. A click on Card_View1 should return TRUE and start MobileUserLogin. A generic handler registered through addToFormEnvironment should receive the component and FALSE. process-exception with a YailRuntimeError should show its message in an alert dialog. For the eight other screens, I build each activity and instantiate its frame by reflection with $main set to the form. Then I call selectors 14, 15 and 13 through ModuleMethod. I expect FALSE for an unregistered component, Values.empty from the generic dispatch, and the error message in the latest alert dialog.